Registration by product card is broken: the view model builds its identify request with argument names and device-info getters that no longer match the request type. The card number, expiry date, device data and registration flag need to reach the identify call correctly.

Today `RegistrationByProductViewModel` builds `IdentifyRequestDto` with named arguments: `udid`, `accountNumber`, `expiryDate`, `token`, `clientVersion` and `createVirtualClient`. It reads device data through `getDeviceUDID()`, `getClientKind()` and `getApplicationID()`. The passport registration view model fills the same DTO from `deviceInfo.deviceUDID`, `clientKind` and `applicationID`, and is moving to eight positional arguments. So the product call probably no longer lines up with the DTO's constructor, and the request cannot be built as written.

I will pass the eight values in the order the passport call uses, so both call sites read the same way. That order is device id, client kind, personal number, then card number and expiry date, then the resident slot, the application id and the registration flag. Personal number and the resident slot stay null here because a product registration has neither. Named arguments would guard better against ordering mistakes, but I would have to confirm the DTO's real parameter names first. Positional calls also need care because the two null slots are easy to swap, so I will check them against the DTO's declaration.

A test should capture the DTO handed to `identifyUseCase` and check several things:
- `cardNumber` lands in the fourth position and `scExpiry` in the fifth.
- The personal-number and resident slots are null.
- The application id is passed through.
- The final flag is true.